Stopping a connection while the helper is slow to answer does not reliably stop it. If the user presses stop (or starts again) while the connection ladder is waiting on the helper, the old ladder can carry on once the helper answers. It may try further entries or locations, bring a tunnel up after the disconnect, or overwrite the state with a stale status. After a stop, no tunnel should come up and the state should stay Off. A new start should likewise never run alongside a leftover attempt. This matters because users expect disconnect to mean disconnected.

Today `start()` and `stop()` cancel `job` and immediately launch the next piece of work. `stop()` launches `down()` followed by a reset to `VpnState()`. The ladder's own loops, the pass loop in the connect routine and the `while` in `watch`, test `scope.isActive`. That is the service-wide scope, not the ladder's job, so it stays true after the ladder is cancelled and those checks never notice a stop. Inside `tryLocation`, when `start(entry)` fails without suspending, the loop calls `down()` and moves on. There may then be no cancellation point before the next entry is tried.

So when the helper is slow, `stop()` can run `down()` and set Off while the cancelled ladder is still stuck in a helper call. Once the helper answers, that ladder keeps going and can bring a tunnel up after the teardown. The same overlap can leave two ladders running after a second `start()`.

I want three things. First, each new launch waits on the previous job: the `start()` ladder before it does anything, and `stop()` before `down()` and the reset. Second, the loop conditions check `currentCoroutineContext().isActive`, so they follow the ladder's own job. Third, `tryLocation` calls `ensureActive()` before every entry, so a stopped ladder starts nothing new even when earlier entries failed without suspending. Checking only the loop conditions is not enough without the join. The entry already in flight could still finish bringing a tunnel up, and only a `down()` that runs after the old job has ended reliably clears it. `join()` on a cancelled job returns normally. If the new launch is itself cancelled while waiting, it throws, which is what I want.

One cost is that `stop()` now takes effect only as quickly as the in-flight helper call returns. I accept that. The test should freeze the helper, start, wait for Connecting, and stop. It should then resume the helper and expect Off. After a short wait, the state must still be Off and the helper's status must report the tunnel as not up. That needs a way in the test stubs to pause and resume the helper process.